Clearing the play queue from the now-playing screen goes wrong. A user plays all songs, opens the now-playing page, opens the queue and clears it with the delete action, then confirms. After that the now-playing page still has no sensible state. It should show an empty placeholder song, with a blank title, and its controls should not act on a track that no longer exists. This matters because clearing the queue is a normal action, and the player page must stay usable afterwards. A test should pin this down from start to finish.

When the player reports a track change, MusicPlayFragment's onMusicChanged takes the new Music and compares it to currentMusic with MusicHelper.isEqual. Then it updates the title, the lyric flipper and the other views. Once the queue is emptied, the music passed in is probably null. The fragment then works on a null track instead of showing an empty page. The title may keep the old song or fail outright.

The fix I plan is small and local. At the top of onMusicChanged, I will replace a null track with Music.createEmpty(). That way the rest of the method renders the placeholder the same way it renders any other song. A comment will note that the page's buttons already refuse that placeholder. I could instead add a separate "empty" branch that blanks each view by hand. But that would copy the rendering logic, and it could drift as the fragment gains fields. The placeholder reuses the one render path. The sameId check should also behave: the placeholder differs from the old current song, so the lyric flipper resets as it would on a real track change. I still need to confirm that isEqual copes with the placeholder's id.

For the test, I will pull the start-and-play-all steps into a helper, startAndPlayAll. These steps start the app, wait for three titles, tap play_layout, and wait until the player is playing. The existing play-all test will use the helper, and so will the new one. The new test then goes through the real UI. It taps "amber" in the banner to open MusicPlayActivity, taps menu_list_menu to reach ActivityPlayQueue, and taps menu_delete. It idles the main looper and finds the ConfirmDialog among the fragments. It presses dialog_button_ok and waits for PlayerManager's getQueueSize() to reach 0.

The test must pin down two things. The queue really is empty afterwards. And music_play_name on the still-open play activity reads as an empty string, meaning the placeholder was shown and not the stale "amber" title.